The zero-argument action classes, DispatchAction2 among them, are built on unclear local types (x71, x61, gd4) rather than the standard Kotlin function types and Unit. Kotlin code that hands over or stores a plain lambda cannot be used with them directly. These actions should be ordinary Kotlin zero-argument functions that are called through invoke() and return Unit, while every kind keeps its current behaviour.

DispatchAction2 currently extends x71, implements x61 and overrides a(). It switches on kind, casts the receiver f to the class for that case, and returns gd4.a as its unit value. Case 6 reads a callable from holder.state, runs the RequestPair callbacks, and then calls value.a(). Case 7 clears holder.state, calls holder.handle.a() if the handle is set, and then nulls the handle. I want these to use Kotlin's Function0 and Unit.INSTANCE, so the override becomes invoke(). The casts in case 6 and the local handle in case 7 become Function0, because the values stored there will be Kotlin lambdas. The null checks and the ordering stay as they are: in case 6 nothing runs when no value is held, and in case 7 the handle is invoked before it is cleared. The RequestPair second.a() call is left as it is for now.

Several other pieces have to move in step. FlowHolder.handle must have type Function0, and everything that writes into holder.state must store Function0 values, or the new casts throw ClassCastException. The sibling classes (StateLambda, ScoutDialogActions, vw3 and the others) get the same rename so that callers can invoke them uniformly. The constructor's super(arity, flags, owner, receiver, name, sig) call and the inherited receiver field f still need a look once the base type changes. A test should check that cases 6 and 7 invoke the stored Function0 exactly once, that they skip it when it is null, and that they return Unit.INSTANCE.